The training result screen fails to compile against the current model and view APIs. It still reads the store's display name and sets each grade arrow's grade through Java-style getter and setter calls. The store name now comes from a Kotlin property, and the grade arrow exposes its grade as a property. The screen needs to follow these new APIs, as the training start screen and the training level list do. The store name, the left and right grade arrows and their counts must display exactly as before.

TrainingResultFragment imports the getName extension from com.melretor.rocky.model and calls training.store?.getName() to fill storeText. For the first two grade entries it calls leftGradeArrow.setGrade(grade) and rightGradeArrow.setGrade(grade). The store name is now exposed as a `name` extension property in the same model package, and GradeArrowView now takes `grade` as a settable property. So the old import and calls no longer resolve. TrainingStartFragment and TrainingLevelViewHolder are moving to the same property syntax, and this fragment has to match or the build breaks.

The fix is small. I import `name` in place of `getName`, read training.store?.name, and assign `grade` directly on both arrows. I'm not adding a compatibility function that keeps the old names alive. Every caller is switching anyway, and keeping two spellings around would only confuse people. The safe call stays, so a null store still leaves storeText empty. The size checks for the left (it.size > 0) and right (it.size > 1) entries stay too, along with the GONE visibility fallbacks. The start fragment also drops its layout property for a getLayout() override, so I should check whether this fragment's layout override in APIFragmentBase needs the same treatment. That part isn't in the code I'm touching here. A test should check that the store name text and both arrows' grades are still set from the first two entries, and that the arrows hide correctly when fewer than two grades exist.